Interstitials shown through removeAd currently appear whenever one is ready, with no limit on how often. Users can be hit by interstitials back to back, which hurts the experience. They should be rate-limited: after one is shown, a cooldown applies, and failed attempts (nothing ready, or a playback error) should also count toward the limit.

Right now removeAd reads the "_interstitialPosId" metadata, treats the whole string as a single placement, and calls ATInterstitialAutoAd.show whenever isAdReady is true. Nothing remembers the previous show, so repeated calls can show interstitials back to back. When the placement isn't ready, the method does nothing, and onInterstitialAdVideoError is an empty callback. I'm putting the pacing logic into a shared cooldown singleton keyed on SdkManager.getContext(), rather than a field on this provider, so that state is shared and can persist across provider instances.

The gate goes first: if canShowInterstitial() is false, removeAd returns before even checking readiness. I record the show in onInterstitialAdShow, not before calling show, so the cooldown starts only when an ad actually appears. Both the not-ready path and onInterstitialAdVideoError call recordFailure, so failures feed into the cooldown's limits. Tests should check that a call inside the cooldown shows nothing, that a successful show starts the cooldown, and that not-ready and video-error each record a failure.